Two problems on the RTF list screen. When the live list arrives with no list at all (null), the screen crashes as the fragment resumes or when it decides whether to show the empty page. Also, tapping the empty/error view to retry always reloads the uncategorised VOD list, even on screens set up to show categories. Retry should reload the same kind of list the screen normally shows, and a missing live list should count as empty.

The empty view's click handler calls loadLiveList and then always calls loadVodNoCategoryList(currentPage). It does this even when isCategory is 1, where the fragment works from loadVodClassificationList and classificationAdapter. So a retry on a category screen fetches the wrong data. I'll check isCategory in the handler and pick the matching loader. That mirrors how the fragment probably branches at first load, which still needs a look to confirm. A separate handler would be more churn than needed.

In the empty-state check and in onFragmentResume, the code calls liveListResult.getList().size() or isEmpty() without checking getList() for null. A response without a list would throw there. I'll treat a null list the same as an empty one. In the empty-state check that means the page is still hidden only when the programme and classification adapters are also empty. On resume, playback then won't restart. Tests should cover a null list on resume (no crash, no delayed start click), the empty-state path with a null list and empty adapters, and a retry with isCategory equal to 1 calling the classification loader.